The web page screen fails to compile where it raises the WebView's render priority to high, and the other WebView screen has the same problem. It should build again with render priority still set to high, so pages keep rendering as before.

When `MyHtmlActivity` configures `webSettings`, it sets the render priority with Kotlin property-assignment syntax, `webSettings.renderPriority = WebSettings.RenderPriority.HIGH`. As I understand it, `WebSettings` has `setRenderPriority` but no matching getter. Kotlin only makes a synthetic property from a getter, with or without a setter, so this assignment probably doesn't resolve and the file fails to build. The remedy is to call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly. That keeps the setting and the comment about higher rendering priority. The custom user agent and the zoom settings around it stay as they are.

I could drop the line instead, since the setting is deprecated and likely ignored on newer Android versions. But that would quietly change behaviour on older devices, so I prefer the one-call fix. `WebViewActivity` uses the same assignment inside its settings block and needs the same fix, alongside its other compile fixes. The check is that the project builds and that both screens still load pages with the custom user agent and zoom behaviour.